When a warranty asset number is set, contract line asset records get warranty coverage fields copied onto them. If the expected contract line asset record is missing, the copy fails with a null pointer error. It should instead stop copying cleanly.

In the loop inside PlusTFldWarrantyAssetAssetNum, I already stop if warrantyViewLineRemote comes back null. Then I fetch a PlusTContLineAssetRemote from contLineAssetSetRemote at index (count() - 1) - i, which walks the set backwards. That result is used right away with setValue for plustcomp, plustfullcoverage, plustchildcomp and the other fields. getMbo can return null when the computed index is outside the set. That happens if i goes past count() - 1 because there are more warranty view lines than contract line assets. In that case the first setValue throws a NullPointerException.

I am copying the existing warrantyViewLineRemote guard: if contLineAsset is null, break out of the loop. That fits the current pattern. When either side runs out, nothing later in the loop has a partner record to write to. Failing the field validation seems wrong for what is only a count mismatch. A test should pin down two cases. First, more warranty lines than contract line assets finishes without an exception. Second, the records that do exist still receive the copied values.